On the cancel-task screen, removing every attached photo does not clear the images the activity keeps: the last photos stay and still get uploaded. A photo that fails compression is also still processed. The activity's image list should always match what the user picked.

In the adapter's onClick callback, imageList is cleared only when the incoming list is non-empty. So when the user deletes the last picture, the adapter reports an empty list, imageList keeps its old entries, and those stale paths are still compressed and uploaded on submit. The guard looks deliberate (the comment describes it), but I see no reason to keep old images once the adapter says there are none. The adapter's list should be the single source, so I always clear and then add all. A test should remove all images and check that imageList is empty.

In the compression loop, when BitmapUtils.compressBitmap throws, the code prints the stack trace and falls through. fileSrc then probably holds a stale or unset value, and that goes on to the FileProvider and upload step. I skip that item with continue so only files that compressed successfully are sent. A test should check that a failing image is dropped while the others still upload.